The Park detail screen builds its info blocks (free places, capacity, accessible capacity and price) by passing title, value and colour to InfoBlock.Default by position only. The other place models are moving to one shared labelling for these fields, so Park should read the same way: each argument clearly marked as title, value or colour. What users see must not change: the same blocks, in the same order, with the same colours.

Today Park builds each InfoBlock.Default from bare positional arguments: a title StringResource, a value StringResource and, for the free-places and price blocks, a ColorResource. Which argument is which is clear only from the order, and this clashes with the other models. KickScooterStation already uses named arguments, but with body and bodyColor, and those are being renamed to value and color. So the constructor's parameters are probably title, value and color. ParkAndRide and BikeSharingStation are getting the same labels. Park is the odd one out. I'll label every call with title, value and color so that all models use one naming, and so that a later change to parameter order or defaults cannot silently swap title and value.

This is purely a change at the call sites. The conditions stay as they are: a count of 0 free places picks real_time_red and any other count, including a negative one, picks real_time_green. Capacity and capacityPRM are skipped only at -1, so 0 still shows. The price block stays green. The capacity blocks pass no colour and should still get the constructor's default, which is worth checking. A test should build Park instances and check the info-block list: its order, the red/green choice at zero and non-zero counts, and that a -1 capacity hides its block.